The job tests each carry their own copies of the same plumbing. ChatJobsTest has its own OkHttp client and call helper for hitting the dev server, its own row lookup, its own log-in-and-launch sequence, and its own way of writing a throwaway PNG with ImageIO. OrderJobsTest and other job tests carry near-identical copies, and some even reach into OrderJobsTest for helpers. I want ChatJobsTest to rely on the shared test helpers instead, so that a fix to how tests talk to the server, sign in or make photos lands in one place. The chat tests themselves should behave exactly as they do now.

Today ChatJobsTest holds a static OkHttpClient and a call method that builds a request to the dev app host. It sets the x-token header when a token is given, posts when a body is given, and parses the response into a JsonObject. The get and post helpers wrap call, and post always sends a JSON body, using "{}" when no JSON is passed. The class also defines its own row(table, id), which deep-copies a store row under the DevServer lock. online() calls logIn and StartTest.launch by hand. The photo test writes a 40×30 PNG through ImageIO into a temp file.

These helpers have been copied across test classes. Other tests also import them statically from OrderJobsTest, so one test depends on another. A shared Screens class now holds row, api, ok and mainAs, plus the view helpers, and a Gallery class makes image files. ChatJobsTest should use those and drop its own copies.

I keep get and post as thin wrappers because the rest of the class calls them all over. get becomes api(token, "GET", path, null, null) and post becomes api(token, "POST", path, null, json). There is one behaviour difference to note. The old post sent "{}" when json was null, and Screens.api sends an empty body in that case. The send_success call passes null JSON and carries its parameters in the query string, so this probably makes no difference to the dev server. Still, I should check that the server does not reject an empty POST body there. I leave the query parameter null and keep the query string inline in the path, which api simply appends to. That keeps the edit small, and api still builds the same URL.

The manual check on send_success was assertEquals(done.toString(), 0, code). It becomes ok(...), which I expect asserts the same code-zero condition and reports the response on failure. I should confirm ok's message still includes the body, so failures stay readable. online() becomes mainAs(mobile) and then waits for MIMC. That depends on mainAs doing the same log-in-then-launch that the old two lines did. The photo becomes Gallery.png("chat.png"). The test only needs a real image path to hand to ChoosePhotoActivity's result, so the exact dimensions probably do not matter. If the chat bubble layout were sized from the image it could, and that is worth a glance.

Once the helpers are gone, the imports of BufferedImage, ImageIO and the okhttp3 classes go too. Static imports of Screens.api, mainAs, ok and row come in. The unread helper stays local, since it is chat-specific. OrderJobsTest and the other job tests change alongside to import from Screens rather than from each other.

No new test is needed. The existing ChatJobsTest cases are the check: sending text and photos, the unread counts, and the MIMC online wait all pass through the replaced helpers. If they run green against the dev server, with send_success still answering code 0 and rows read back correctly, the move is faithful.